The generated Parcelable wrappers for QuizResult, Questions, Quiz, FantasyWinnerInfoModel.WinningEntry and the other models reach private fields through a helper imported from a package named `unnamed`. That helper's API is not even consistent between files: some call `getGenericField` with a `TypeToken`, some use a `ListTypeToken`, and some call `get`. These wrappers should instead use the reflective field access that the Parceler runtime already ships, one API for every model. The parcel wire format and the field names must stay exactly as they are, so parcels written today still read back correctly.

Right now QuizResult$$Parcelable, like its sibling wrappers, writes and reads every private field by name through `unnamed.ParcelFieldAccessor`. Plain fields go through `getField(Class, owner, instance, name)`. The generic collections, `pointsList` as a `List<Points>` and `points` as a `Map<String, String>`, go through `getGenericField` with a new `TypeToken` instance. Writes go through `setField`. The sibling files call the same helper in other shapes: `Quiz$$Parcelable` passes a `ListTypeToken`, and the WinningEntry wrapper calls `get`. The name `unnamed` is unclear, and it is probably not a package the project owns. Every wrapper depends on it, and they do not even agree on its surface.

The need is one supported accessor. The wrappers already import `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`, and that runtime provides `InjectionUtil`. It has `getField(Class<T>, Class<?>, Object, String)`, a `getField` overload taking `InjectionUtil.GenericType<T>` for parameterised fields, and `setField(Class<?>, Object, String, Object)`. Those map one-to-one onto what the wrappers do now. So the job is a straight substitution: swap the import, rename `getGenericField` to `getField`, and rename the token type to `GenericType`. The class comments that name the helper get updated to match.

I could instead write or keep a local accessor class that supports every variant now in use: `getGenericField`, `TypeToken`, `ListTypeToken` and `get`. That would mean maintaining a second reflection helper next to the one the library already has, and the variants would keep drifting apart. Reading the fields directly is not an option either, because they are private; the Questions wrapper's comment says this outright. Moving to the runtime's own helper gives every wrapper a single API.

What must not change is the wire format. Field order stays identical in write and read for QuizResult: gift, pointsList, totalTimeRemianing, displayMessage, lastScore, minScore, bestScore, totalTimeTaken, rank, totalScore, points. The name strings keep their current spellings, including `totalTimeRemianing` and, in other wrappers, `totalRigthAnswers` and `unqulifiedQuizUserIdsToParticipate`. Correcting those spellings would break the by-name lookup. The -1 sentinel for a null list or map is untouched. On read, any negative size still gives null, and an empty collection still writes 0 and reads back empty. Primitives such as `long.class` and `int.class` still come back boxed and are unwrapped with `longValue()` and `intValue()`. On read they are still handed to `setField` boxed. The identity handling stays as it is: reserve a key, put the instance, then file it under the identity read from the parcel.

Beyond this file, every other wrapper has to move too: Questions, Quiz, WinningEntry and any others that still import `unnamed.ParcelFieldAccessor`. Where the `get` and `ListTypeToken` forms appear, they need the same mapping. Afterwards I'll search the project for any remaining references to the old helper. If nothing else uses it, it can go. The generic overload also needs a look: each `new InjectionUtil.GenericType<...>()` is created as a plain instance, with no anonymous subclass, and must stay exactly as written.

A test should round-trip a fully populated QuizResult through a Parcel and compare every field. It should do the same with `pointsList` and `points` set to null and then set empty, checking that null and empty stay distinct. It should also cover one object referenced twice, confirming that the same instance comes back. Similar round trips for Questions, Quiz and WinningEntry would catch a field missed during the swap.